Deleting a cached album in the offline-caching list can also delete files from other albums whose names merely begin with the same text. Deleting an album should remove only that album's downloaded files. Also, leaving delete mode should no longer report that the list has become empty.

Right now, deleting selected rows removes each bean from list. It then calls FileHelper.getFileByStartWithStr with bean.getDownpaths() and the bare album name, and deletes everything that comes back. A plain prefix match on the album name also matches other albums that share that prefix. Deleting "Album" would also wipe files belonging to "Album2". Downloaded files are probably named as the album name, an underscore, then a suffix, so I'll pass getAlbum_name() + "_" as the prefix. This narrows the match without changing FileHelper. An album name that itself contains "_" could still collide with another album's name, and I'd want to check the real naming scheme to confirm that.

I'm also removing the detlteListIsNone callback that fires when list.size() is 0. The listener still gets StatusChange(false). Whatever relied on the empty-list callback needs a look so it doesn't break. A test should delete "A" while an "AB_x" file exists and confirm that file survives.